In PcapSource, the port a capture is filtered on arrives as the constructor's capturePort argument but is kept in a field called srcPort. That name suggests the UDP source port, while the code actually matches the destination port. This misleads anyone reading or changing the filter. The stored value should carry a name that says what it is.

PcapSource takes a capture file, a capturePort and a loop flag. It keeps the port in a final int named srcPort. In the read loop, each packet that is UDP and whose udp.destination() equals srcPort is forwarded in a fresh 1536-byte buffer; every other packet is skipped. So the field name claims "source port" while the comparison uses the destination port. The comment above the check repeats the name too. A reader could easily "fix" the filter to use udp.source() and break captures.

The alternative would be to keep the field and change the check to compare against the source port, but that changes behaviour, and destination-port filtering is what callers probably rely on. Renaming the field to capturePort matches the constructor parameter, so the assignment needs this.capturePort to avoid shadowing. The skip comment has to follow the new name. Behaviour stays identical. A test can still pin down that packets whose UDP destination port matches are forwarded and others are dropped.